Some local variables in the broadcast controller have names that say nothing about their purpose. The packet-drop preference values are called t1 and t2, and the video-throttling flag is called th. Anyone reading the packet-buffer setup or the throttling check has to trace each variable back to where it is assigned before the code makes sense. These variables should carry names that state what they hold. Behaviour must stay exactly the same, because this is a readability cleanup and nothing more.

In the packet-drop setup, the controller reads "packetPrefDrop" and "packetPrefFrom" from the "PacketDropPrefs" preferences and parses each with Integer.valueOf. The results land in t1 and t2, which are then cast to bytes at buff[0] and buff[1]. Since t1 is the drop value and t2 is the from value, I'll rename them dropPacket and fromPacket. In checkVideoThrottling, th starts false and becomes true when lost exceeds total * 2 / 100. It is then passed to VideoThrottlingCommand on every report, so throttle is the obvious name for it.

I'm keeping this to pure renames. The existing comments document quirks that a reader could mistake for things worth fixing in the same pass. Byte casts wrap values outside -128..127, a non-numeric string throws before setPacketBuff, and integer division gives a threshold of 0 for small totals. I'm not touching any of those here. Mixing behaviour changes into a naming cleanup would make the cleanup harder to review. Every use of each variable needs to be updated, including the assignment inside the lost/total branch and the constructor argument.

The invite handler in the friends notification activity gets the same treatment. It holds a GetInviteMessageResponse in a variable named cmd, right next to a boolean named command, and I'll rename cmd to result. A test should confirm that preferences of "5" and "7" still produce a buffer of 5, 7 and the packetTypeSetting value. It should also confirm that a report whose loss is above the threshold still sends true and one below it sends false.